The class that saves boards describes and names things in a way that doesn't match what it actually stores. Its comments talk about rows, columns and colour counts. Its save and load parameters use unclear names like field, m, n and colorCount, but the file id is built from the layout's width, height and number of pieces. Anyone calling load has to guess what to pass. The names and docs should say plainly what the saved-game id is made of.

Right now save builds the id from b.layout.width, b.layout.height and b.layout.pieces.size(), which it keeps in a local called field. The class comment says the file is keyed by rows x columns x colours, with a "9x9x5" example. load takes m, n and colorCount, and its comment talks about int-cast rows and columns. None of that describes the values that actually go into the name. Since load only finds a file when its arguments rebuild exactly the same string, misleading names here are how a caller ends up passing the wrong values and getting null. I'll rename the local to pieceCount and the load parameters to width, height and pieceCount. I'll also rewrite both comments in terms of width, height and piece count, with a "5x4x5" example for a 5 by 4 puzzle of 5 pieces.

The id format and the order of its parts stay the same, so files that are already saved still load. Related code is getting the same vocabulary, for example submitScore now takes pieceCount. I should still check that the callers of load pass width, height and piece count in that order. A test should save a board and then load it with its width, height and piece count, expecting a match. A call with width and height swapped should find no file unless the board is square.